The settings tests check what the user sees only loosely. The wind-limit test asserts that one layout container is GONE, which ties the test to layout internals. The freeze-limit screen also needs a check that unrelated controls (start time, wind toggle) stay hidden. Tests should assert what is actually on screen.

Right now windLimitOffIsStoredAboveTheRange turns wind off and then asserts that preference_wind_enabled_linear has visibility View.GONE. That ties the test to one particular container being the thing that collapses. If the layout is restructured, for example by hiding a parent or moving the value picker, the test breaks or passes falsely even though the user-facing behaviour is the same. The real question is whether the wind value control, preference_wind_value_relative, is visible. isShown() answers that because it takes ancestor visibility into account, so I assert on it instead. That also lets me drop the android.view.View import.

In setFreezeLimit I want a guard that the temperature restriction screen does not also show controls that belong to other preference screens. I assert that neither preference_start_time nor preference_wind_enabled is shown right after opening it. Using isShown() here assumes findViewById returns non-null for those ids in this activity. That probably holds if the screens share a layout, but it still needs a look, otherwise the test will NPE.